The command sender routes every wrist command through a custom broadcast helper in the wrist service's BLE command package, using its getInstance(context) and sendCmd(intent). Commands should instead go out as ordinary in-process local broadcasts, through the standard AndroidX local broadcast mechanism. That way delivery no longer depends on a project-specific dispatcher, and any receiver registered for "action_send_cmd" with the standard manager receives them. Every send method has to keep its signature and its boolean result, and keep putting the same action and extras on the intent.

Every helper in WristCmdSender builds an Intent the same way. It sets the action "action_send_cmd", puts the command code under "extra_wrist_cmd_type", and adds up to two typed extras. It then returns the result of wristservice.ble.cmd.CmdBroadcastManager.getInstance(context).sendCmd(intent). So the only coupling to that custom manager is the final dispatch call, and it is repeated identically in each method, including sendStringCmd and the two-extra variant.

The need is to stop depending on that bespoke dispatcher and use androidx.localbroadcastmanager.content.LocalBroadcastManager. Its sendBroadcast(intent) also returns a boolean, true when at least one registered receiver matched. Because both calls take the Intent and return a boolean, I can swap the call in place and leave every method signature and intent payload as it is. I will write the fully qualified name inline, matching how the old manager was referenced, so the imports stay untouched. A shared private send helper would reduce the repetition, but that is a separate cleanup. Keeping the edit to the dispatch line makes review trivial.

The main risk is the receiving side. Whatever consumes "action_send_cmd" must be registered with LocalBroadcastManager under the same action. Otherwise sendBroadcast returns false and no command arrives. I still need to check how the service side registers its receiver and whether CmdBroadcastManager did anything beyond plain delivery, such as queuing or logging. Callers that use the boolean may see different values: it now means "some receiver matched" rather than whatever sendCmd reported. The androidx localbroadcastmanager dependency also has to be present in the module's build configuration. Delivery by LocalBroadcastManager.sendBroadcast is asynchronous on the main thread, so any caller that expected sendCmd to act synchronously needs a look.

A test should register a receiver with LocalBroadcastManager for "action_send_cmd" and call each send method. It should then assert that the intent arrives with the right "extra_wrist_cmd_type" and extras, and that the return value is true. With no receiver registered, the return value should be false.